The RxJava emitter code in the remote fragment and the colour picker uses unclear single-letter calls such as d(), a() and b(), plus a return label named v. These don't read as, or probably resolve to, the real emitter API. The code should use the standard emitter calls so it is readable and builds.

In the emitter block of DthRemoteFragment, the catch branch checks e.d() before calling e.onError, and the block then ends with e.a(). Those names are unclear. From how they are used they mean "is disposed" and "complete", so I'm switching them to e.isDisposed and e.onComplete(). The colour picker has the same pattern with subscriber.b(...), which is plainly onNext, so it changes the same way. Further down the fragment, a lambda exits early with return@v. That label should name the function the lambda is passed to, which is probably subscribe, so it becomes return@subscribe. I'm keeping the control flow exactly as it is.

One thing I'm not fixing: onComplete still runs after onError in the catch path. That is existing behaviour and I'm leaving it alone. I still need to check the other callers for any remaining single-letter emitter calls. A test should confirm the flows still deliver the same replies ("ok", "quit", "not ok") and terminate as before.